PlaylistCreationActivity no longer matches its base class. BaseSearchActivity is now generic over a view type and a presenter type and exposes the main category as a function. The playlist creation screen therefore does not compile. It needs to build and behave as it did, with a typed presenter.

Right now PlaylistCreationActivity extends BaseSearchActivity without type arguments. It overrides mainCategory as a property getter returning MainCategory.Playlist, and its createPresenter returns a wildcard BasePresenter. BaseSearchActivity, however, is declared over V : BrowseView and P : BaseSearchPresenter<V, *>. The new PlaylistPresenter extends BaseSearchPresenter<BrowseView, MainView>, so the natural parameters are BrowseView and PlaylistPresenter. With those, createPresenter can return PlaylistPresenter directly, and the mvp.BasePresenter import goes away in favour of BrowseView.

I override the category as getMainCategory() instead of a property. That probably means the base now declares it as a function, but I still need to check its declaration. The presenter keeps mode 0, which means creation, so allowsMultipleSelection stays false here. A test should confirm that the activity builds a PlaylistPresenter whose allowsMultipleSelection is false and that it reports MainCategory.Playlist. I also need to check the other BaseSearchActivity subclasses, such as the edit screen, for the same mismatch.